Under Robolectric, each registration event reaches the app's EventBus handler twice, which fires a second /auth request that races the first one. Tests should see each registration event handled once, as it is on a real phone, so the register flow behaves the same and stays deterministic.

The shadow class already stands in for RegisterRequest's native TripleDES. It routes decryption through HttpStubServer's triple-DES cipher in DECRYPT_MODE. The side effect is the problem. Once RegisterRequest is shadowed, Robolectric keeps the class's own onDratetoEvent as a private copy, and that copy still carries @Subscribe. EventBus finds both the original subscriber method and that copy, so it invokes the handler twice for every HttpMessage. The duplicate call starts a second /auth that can race the first.

Removing the shadow is not an option, because the JNI method needs it. Instead I plan to give the shadow an @Implementation of onDratetoEvent(HttpMessage) with an empty body. The public entry then does nothing and the retained copy does the real work once. That relies on Robolectric's dispatch behaviour, and the method needs a comment explaining why the body is empty. I also need to import app.eventbus.HttpMessage. A test should assert that a single registration event produces exactly one /auth request at the stub server.